The test driver's `until` helper waits forever if the awaited condition never comes true, so a broken test hangs the whole run instead of failing. It should give up after a bounded time and fail with a message that shows the current screen, making the failure diagnosable.

Right now `until` starts an IO coroutine through `GlobalScope.async` that spins on `done()` with 5 ms sleeps. Meanwhile the calling thread idles the main looper until that job completes. Nothing stops the spin, so an unmet condition blocks the test indefinitely. I want the timeout enforced inside the background loop itself. It computes a deadline 60 s ahead, and the loop exits either when `done()` is true or when the deadline passes. That keeps the main-thread loop unchanged, because it still waits on `result.isCompleted`. After the final `idle()` I check `done()` once more and throw an `AssertionError` that includes `tree()`. This matches how `find` already reports failures.

Checking `done()` after the last idle matters. The condition can become true during that final looper pass even if the deadline was what ended the loop, and it should not be reported as a timeout then. A test should pin two things. A condition that is never met ends with an AssertionError carrying the screen dump. A condition that is met early still returns normally.